When the recommended-documents request fails, the observer's error handler can itself crash the app if the error has no message. It also leaves the bundle section showing with nothing in it. A failed load should be logged and should hide the bundle section, just as empty data does.

Right now onError calls throwable.getMessage().toString(). It does nothing useful with the result, and it throws a NullPointerException whenever the throwable carries no message. The existing comment admits this. So a network failure becomes a second, uncaught failure from inside the Rx error path, and the UI is never updated. I want to log the error under the tag "RecommendedDocObserver". I wrap the message in String.valueOf so a null message becomes "null" instead of throwing, and I pass the throwable so the stack trace is kept. Then I hide bundleLayout, matching how empty data is handled.

The fragment may already be detached when the error arrives. So I read recommendedFragment once into a local and check isAdded() before touching binding. That avoids writing to a stale view. A test should send an error with a null message and confirm that nothing throws and that bundleLayout ends up GONE. It should also confirm that nothing happens to the view when the fragment is not added.